Tags cannot be looked up by their external keys, and they have no way to say where they stand among their siblings, such as the steps of a process. Callers need to fetch a set of tags from a list of external keys, and to read an order for sibling tags, so that lists of tags come out in a stable, intended sequence.

TAG_Tag today is a BASE_Object entity with a parent link and nothing else that matters here. Nothing in it lets a caller fetch tags by the external keys it already has. Other entities are gaining tag-based queries, for example work packages joined on their tags with an IN over a list of tags, so callers need a way to get from external keys to tag entities first. I am declaring a named query, tag_Tag.byExternalKey, that selects tags whose objexternalkey is IN a :tags collection parameter. It follows the NamedQuery pattern the other entities use. Callers should probably pass a non-empty list, since an empty IN may not behave the same on every database.

For ordering, I am adding a nullable Integer sortOrder with a getter and setter. Lower values come first. Null leaves existing rows valid, but any sorting code still has to decide where null values go. The getter is marked @Override, so ITAG_Tag must declare getSortOrder. The schema also needs a new column, which probably comes from the mapping. A test should check that the named query returns exactly the tags whose keys are in the list, and that sortOrder survives a save and reload.